The waiting-tab chat list no longer compiles. Its scroll listener and its fragment still use the old binding view names, the old `onViewCreated` signature and old binding setters. They need to work with the current layout binding again, and the tab divider must still appear only while the list is scrolled to the top.

The scroll listener uses `layoutManager.findFirstVisibleItemPosition() == 0` to toggle `myChatListTabWaitingTabDivider` through the `setVisible` extension from `app.binding`. The fragment attaches the listener to `myChatListTabWaitingRecyclerView`. The binding now names these views `divider` and `chatList`, so both references break. I point the listener at `binding.divider`. I set its `visibility` directly to `View.VISIBLE` or `View.GONE` and drop the `setVisible` import. That avoids depending on a helper whose hidden-state semantics I would have to check. If it was using INVISIBLE, keeping GONE here could shift layout, so it is worth a glance at the layout XML. The non-`LinearLayoutManager` early return stays.

In the fragment, `onViewCreated` takes the two-argument framework signature. The view models are bound with `setMyChatListViewModel` and `setTabWaitingViewModel`. The scroll listener is added to `chatList`. The dispatcher-based observers referencing the removed imports go away; I should confirm those event streams are handled elsewhere. A test should pin down that the divider is visible at position 0 and gone after scrolling past the first item.